The seat-selection screen is out of step with the reworked seat presenter and seat service. The seat service no longer offers unlocking seats or cancelling orders, and the screen still builds the old booking presenter and calls its methods. The sold-seat icon chain also calls methods with unclear names that are not part of RxJava. The screen should use the reworked presenter, load the skin's sold-seat icon off the main thread, and wire its back, unpaid-order and notice dialogs to that presenter.

Today `initPresenter` creates a `booking.impl.SeatPresenterImpl` when there is no presenter yet, then attaches it. The back dialog calls `backWillUnlockSeatSuccess`. The unpaid-order dialog calls `cancelOrder` and `gotoPayOrder`, and the notice dialog calls `neverShowNotice`. The sold-seat icon is loaded through a chain on `rx.bg` whose method names are unclear and are not RxJava operators. The seat service has dropped `unlockSeats` and `cancelOrder`, and `myorders.SeatPresenter` now extends `booking.SeatPresenter` and attaches with a `CallbackDispatcher`, so the activity has to follow.

For the icon I use the plain RxJava 1 chain: `Observable.just(skin.seat_sold)`, `subscribeOn(Schedulers.io())`, `map` through `SoldSeatIconFunc`, `observeOn(AndroidSchedulers.mainThread())`, then `subscribe` with `SoldSeatIconAction`. The func fetches the bitmap with Picasso off the main thread and returns null on any exception. The action skips a null icon or a null binding, so a failed download or a torn-down view does nothing. I keep the presenter-reuse check, so an existing presenter is only attached again.

In `initPresenter` I create `myorders.SeatPresenter`. The dialog buttons go to its methods: back calls `onBack`, the unpaid-order buttons call `showError` and `refreshSeats`, and the notice button calls `cancelSelection`. I still need to check each of these against what its button promises. The unpaid-order first button calling `showError` looks the least obvious, since cancelling now runs through `OrderCallback`. The back comment says the unlock runs before `finish()`; `onBack` must keep that order, and `CreateOrderCallback` shows nothing in the non-check case. Tests should pin these down: the icon arrives on the main thread, a null icon is ignored, the presenter is reused across attaches, and each dialog button reaches the right presenter method.